Tapping the head portrait in the personal center opens a broken picture when the stored picture path is already a full URL, as it is after a QQ login. The full-size viewer should get a working address for both full URLs and server-relative paths.

Today the click handler for pcenter_head_portrait always puts ApplicationGlobal.appUrl in front of SystemInfo's getPicPath() before calling scanPortrait. That is right for a server-relative path. But a third-party login such as QQ stores the platform's full picture URL, and prefixing it gives a doubled, invalid address. The comment points to setPortrait, which already tells the two cases apart. So the viewer should follow the same rule: if the path starts with "http", pass it unchanged, otherwise join it to appUrl. I want it to match setPortrait rather than add a different check, so the thumbnail and the viewer never disagree. The "http" prefix covers https as well.

A test should set picPath to a full URL, click the portrait, and check that the started intent's "portraitPath" extra equals getPicPath() unchanged. Ideally a second case confirms that a relative path still gets appUrl added. A null picPath would throw here, so I'll look at whether getPicPath can ever return null.